The writeTo methods in AppThirdLoginReq and its sibling login and unbind request and response structs are cluttered. Each optional field is copied into a throwaway local, such as deviceInfo2, arrayList, str or map, before its null check. This hides which tags are conditional. Make the serialization code read plainly without changing what gets written.

Today writeTo in AppThirdLoginReq copies deviceInfo, bizAppids, accessToken and thirdParams each into a local before checking it for null and writing it at tags 2, 5, 7 and 8. The names carry no meaning, and the pattern makes the optional tags harder to line up against readFrom. I want the check and the write to refer to the field directly, as in if this.deviceInfo != null. Other structs repeat the same pattern: AppPasswordLoginReq, AppThirdLoginResp and the two AppUnbindMobileSmscode requests. I'll apply the same change to each so they stay consistent.

The one real difference is that the field is now read twice instead of once. A concurrent writer could null it between the check and the write. These structs are probably built and serialized on one thread, so I accept that. Tag numbers, the order of writes and which fields are written unconditionally all stay as they are. A test should serialize each struct with optional fields both null and set, and check that the bytes match what the code produces today.